In the custom genre drop-down, the text and the drop-down arrow image lay out correctly only if the text is set before the image. If the image is set first, its positioning rule has no anchor, so a long genre label can run underneath the arrow. The label should always end before the arrow, whatever order the setters are called in.

Right now setDropDownImageDrawable gives the image both RIGHT_OF txtView.id and ALIGN_PARENT_RIGHT. setTextInput assigns txtView's id with generateViewId, and a comment there warns that it must run first or the RIGHT_OF rule has no anchor. That call order is fragile. Even when the order is right, nothing stops the text from reaching under the image. So I'll flip the relationship. The image keeps only ALIGN_PARENT_RIGHT, and the text gets LEFT_OF the image. The text still uses maxLines 1 with ellipsize END, so it truncates instead of overlapping.

To make order not matter, I add the rule from both sides. In setTextInput I add LEFT_OF to txtViewParam only when imageView.id != NO_ID, meaning the image is already set up. In setDropDownImageDrawable, after the image id is generated, I add LEFT_OF to txtView's existing params through a safe cast to RelativeLayout.LayoutParams. That covers the case where the text params are not set yet or are some other type. I'll update the comment to match. A test should call the setters in each order and check that the text's right edge sits at or left of the image's left edge, with a long label ellipsized.